The chat test that checks a sent message reaches the other person over the socket does not exercise a real receiver. Today it only looks at what the stub relay records as delivered for bob's user id. It never connects a second client to see that the frame actually arrives. The test should act like the receiving device: obtain a socket token for bob, connect to the relay, and confirm that the frame bob receives carries the sent content and the message id the backend stored.

Right now afterASendTheSocketFrameReachesTheReceiver clears server.relay().delivered. It then opens the chat with bob, waits for the activity's webSocketClient to be open, sends "over the socket", and reads the first entry recorded under bob's user id. That only proves the relay decided to deliver something. It says nothing about whether a client that authenticated with bob's token would get it over the wire. I want the receiving side to be a genuine websocket connection, the way bob's phone would connect.

To connect as bob I need a socket token from the stub server. I build a User around bob's UserRow and post the parameters from getSocketToken(). Then I read data.token from the reply. The HTTP post helper currently lives privately in MomentsTest, so I move it into AppTest as a protected static method that both tests can share. With the token I open a WebSocketClient to the relay at port 8282, using the token as the path. I connect with connectBlocking() and assert that it succeeds, so a failed connection shows up as a clear failure and not as a timeout later on.

Frames arrive on the socket's own thread, so I collect them in a CopyOnWriteArrayList. The test waits until that list is non-empty and closes bob's socket before asserting. The assertions stay the same: content equals "over the socket", and messId matches the mess_id of the first message the backend recorded. One ordering matters here. Bob must be connected before ann sends, because otherwise the frame could be routed while no receiver is listening.